Clean up redundant casts and magic numbers in the probe screens. The report activity reads its ProbeNodesBean extra on API 33+ with a literal 33 and an unnecessary cast on the typed overload. Match the clearer style used elsewhere, so lint noise and readability improve.

In ProbeReportActivity, the branch that reads the intent extra compares Build.VERSION.SDK_INT against a bare 33. It then casts the result of the typed getSerializableExtra(key, ProbeNodesBean.class) to ProbeNodesBean. That overload already returns the requested type, so the cast does nothing. The literal also hides what the threshold means. ProbeMenuActivity has the same pattern with a redundant cast. GuideActivity casts Gson fromJson results that generic inference already types. PrivacyActivity casts a boolean return to boolean. I want the comparison to use Build.VERSION_CODES.TIRAMISU and the cast in the typed branch to go. Behaviour does not change.

The pre-33 branch has to keep its cast, because the untyped overload returns Serializable. The existing comment about typed versus untyped overloads stays accurate. The project probably compiles against SDK 33 or newer, because the typed overload is already referenced. That still needs a quick check. No runtime behaviour should change, so a compile plus a launch through the report screen on old and new API levels is enough.